The study material, books and e-books screen is a plain list of titles: tapping a row opens the PDF or, for a paid item, the payment sheet, and that is all. There is no way to share an item. Users want each row to show its title with two controls: a share icon that hands the item's link to the share sheet, so a book or note can be sent to someone else, and an action button that opens or buys it as a row tap does now. A failure to produce the link should be shown to the user.

Today the screen fills a ListView through an ArrayAdapter<String> that holds only titles. onStudyListLoaded clears the studies list and the adapter, then adds each title again. A row tap calls openStudy. If the free status or the purchased status is "1", it starts PdfViewerActivity with the title, the PDF link as "url" and the save flag. Otherwise it calls openPaidMaterial with the parsed id, the title and the model. Because a row is a bare string, there is nowhere to hang a second control such as a share icon. That is the real limit, not missing data: StudyModel already carries everything a richer row needs.

I am moving the non-categorized list to a RecyclerView, study_recycler, with a LinearLayoutManager and an adapter for study rows, StudyMaterialAdapter. The adapter takes the activity, the shared studies list and a DynamicLinkListener. I could keep the ListView and write a custom ArrayAdapter with a row layout, but a RecyclerView adapter with a view per row and its own click wiring fits a title, a share icon and an action button more cleanly. The open-or-pay decision moves into that adapter's action button, so openStudy goes away. Its rule has to be carried over exactly: free or purchased opens the viewer with the same three extras, and anything else reaches openPaidMaterial. I still need to check that openPaidMaterial can be reached from the adapter.

For sharing, the activity implements DynamicLinkListener. In onDynamicLink it gets a DynamicLinksViewModel from ViewModelProvider and calls generateDynamicLink with itself and the model. Link generation and the share intent then stay in that view model rather than being rebuilt in the adapter. onDynamicLinkError passes the message to showMessage so a failure is visible. Keeping the activity as the listener, and not giving the adapter its own view model, keeps the adapter free of lifecycle concerns.

onStudyListLoaded keeps filling the studies list, which the adapter shares. It now calls notifyDataSetChanged in place of refilling the string adapter, and the no-data text still follows whether studies is empty. One edge: studyAdapter is created only on the non-categorized path, after the categorized branch returns early. That branch goes through getBookCategories and its own callbacks, so onStudyListLoaded should not run there with a null adapter. I will confirm nothing else calls it. The ArrayAdapter field and listView probably still serve the category list, so I leave them in place.

Other parts have to change too. The activity's layout needs a study_recycler view. A row layout needs title, share and action_button ids for the adapter to bind. Whether the old ListView stays in the layout for categories needs a look. The class comment should say that items show in the adapter and that the share icon shares the item's link.

The existing Robolectric test should move from the ListView to the RecyclerView and wait until there are two children, the books of type "1". It should read "Mechanics e-book" from the first row's title view. Clicking that row's share icon should start a chooser whose inner intent's EXTRA_TEXT ends with the e-book's path, "/ebook/701". Clicking its action button should still start PdfViewerActivity with the same PDF URL and a save flag of "1". The second row's action button should still show the payment sheet with its title and price.